When DrawActivity opens TransformationFragment, it passes the rotation and size values under hand-typed string keys such as "X ROTATION" and "SIZE VALUE". If the receiving side spells a key differently, the value is silently lost. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now the TransformationFragment branch fills a Bundle with putInt under literal strings: "X ROTATION", "Y ROTATION" and "Z ROTATION" from the sticker's getXRotate, getYRotate and getZrotate. It also sets "SIZE VALUE", which is the text size in pixels for a StickerTextView and the view width otherwise. Any mismatch with how the fragment reads these keys fails quietly and falls back to a default. I want to point these puts at constants on EditorFragment, named X_ROTATION, Y_ROTATION, Z_ROTATION and SIZE_VALUE, so both sides share one definition. I am not declaring fresh constants locally in DrawActivity, because that would just move the duplication somewhere else.

The constants' string values probably need to stay identical to the current literals. That way anything that still reads by string keeps working. I still need to check that the fragment's getInt calls use the same constants, and whether other keys in this method, like the I_T_S flag, should get the same treatment. A test should open the fragment for both a text sticker and an image sticker and assert it receives the exact rotation and size values.